The dependency-injection factories in app.di are built on a local lambda base, a two-argument function interface and a Scope2 lookup keyed by TypeTokens. Nothing else in the DI setup uses these types. The factories should run directly on Koin, extending Kotlin's Lambda and Function2 and resolving dependencies through Koin's Scope, so everything shares one consistent container API.

Today DialogFactory extends LambdaBase and implements TwoArgFunction. Its invoke casts the first argument to Scope2 and fetches SecureStore.Payload by calling get(null, TypeTokens.get(SecureStore.Payload.class), null), then builds a PayloadDialog from the result. The other factories in app.di (WrapperFactory, PairFactory, ModelFactory, ChainFactory, ServiceFactory) follow the same pattern. Leaving any single one on the old types would keep the whole parallel abstraction alive, so they all need converting together.

I'm moving the class to extend kotlin.jvm.internal.Lambda and implement Function2, and casting the argument to org.koin.core.scope.Scope. Koin's get puts the KClass first and the qualifier second, so the call becomes get(JvmClassMappingKt.getKotlinClass(SecureStore.Payload.class), null, null). Both trailing nulls are deliberate. It would be easy to keep the old argument order by accident, and a test should check that each factory resolves the right class with no qualifier. The constructor and the INSTANCE singleton probably still need a look, because Lambda takes an arity argument.